When a shopper picks a combination of product options that no variant actually offers, the option listener is still notified as if a valid variant were chosen. It receives the previous variant's id, which is stale, because the id is never cleared when nothing matches. Also, choosing a value from the option dialog refreshes the wrong binding, so the row may not update promptly. The listener should only fire for combinations that really match a variant.

Once every row has a chosen value, the listener currently gets whatever getSelectedProductId() returns. That method filters Jsonobject_PAYLOAD down to the remaining variants. It then walks the keys left over and assigns each one to the field selectedProductId. If no variant survives the filtering, the loop never runs, and the field keeps the value from the last call. The listener then gets a selected_id for a different variant from an earlier selection. The comment inside the loop even says this, and that is the bug.

I'll reset selectedProductId to an empty string just before iterating. An impossible combination then yields an empty selected_id, and option_data probably ends up an empty array. In the caller, I'll call getSelectedProductId() once, hold the result, and notify optionselectionListner only when optString("selected_id") is non-empty. That keeps the existing contract: the listener fires only for full selections that match a variant, and it adds no new callback. Clearing a downstream "no match" state would need its own signal, which I'm leaving out. notifyDataSetChanged() still runs either way. When several variants remain, the last one iterated is still picked, as before. I'll update both comments to match.

Separately, the dialog click handler calls executePendingBindings() on the adapter-level binding instead of holder.binding, the one whose text was just set. I'll switch it to the holder's binding.

A test should select a combination that matches no variant after an earlier valid one, and assert the listener isn't called with the old id. It should also check that a valid full selection still notifies with the correct id.